The network change receiver ignores connectivity-change broadcasts and acts on every other action instead. It can also crash when no handler has been supplied. Connectivity changes should be reported to the handler, and a receiver built without a handler should not throw.

Right now `onReceive` tests `"android.net.conn.CONNECTIVITY_CHANGE" != intent.action`, so the branch is skipped for exactly the broadcast it exists for. Any other action that reaches the receiver gets handled instead. The condition has to be `==`. Inside the branch, `mHandler!!` is dereferenced, but the constructor defaults `handler` to null. A receiver registered with no handler would therefore throw on the first real connectivity change once the condition is fixed. The doc comment says the handler must be non-null and explains the `!!`. That contract makes the default argument a trap, so I'm dropping the comment along with the `!!`.

I'm switching both calls to safe calls rather than making `handler` a required parameter. Requiring it would break every existing no-arg construction, and a handler-less receiver still logs through Timber, so it keeps some use. The message contract doesn't change: type 0 sends message 0 with no payload, and any other type sends message 1 with the type as obj. Callers that construct the receiver still need a look. Tests should pin down three things: a CONNECTIVITY_CHANGE intent reaches the handler with the right `what`/`obj`, other actions are ignored, and a null handler doesn't crash.